Several Robolectric tests copy the same three lines to measure and lay out a RecyclerView before reading its children. Each copy uses its own sizes: 1080×2000 in the coupon test, 480×4000 and 1080×1000 elsewhere. These copies should become one shared helper in TestRun, so the tests stay short and consistent.

In the coupon test, `rv_data` is found and then measured with exact specs of 1080 by 2000. It is laid out at 0,0 to 1080,2000 so that `getChildAt(0)` exists, and its `tvContent` and `tvPrice` can be checked against "新人券" and "￥10". The forget-password dialog list and the rights-photo grid do the same thing, each with different numbers, though the forget-password test also uses `View` beyond `MeasureSpec`. I want one `TestRun.laidOut` helper that takes the found view and returns it laid out. It should be generic enough that the caller can assign it straight to a `RecyclerView` without a cast. Per-call sizes are not needed. The helper only has to be large enough for every child the tests read, so it probably needs about 4000 in height to cover the longest list.

The order-list tests' `listOf` helpers probably take the same route, and any `View` import left unused should go. This is a test-only refactor, so the existing assertions are the check. The coupon test must still find one child with the same text. The country list must still contain Hong Kong. The grid's first `fiv` must still be clickable.